The wheel picker popups wire up their confirm button with a hard-coded numeric view ID (2131427629) instead of a named resource reference. When resource IDs are regenerated or the layout changes, confirm can stop responding. The confirm button should resolve by name, like cancel does.

Right now PickDateWheelPopupWindow registers its click listener with findViewById(2131427629) and branches on that same literal in onClick. Its siblings, btn_cancel and the wheel views, already go through R.id constants. The literal is a generated resource ID frozen into source. Any rebuild that renumbers resources leaves it pointing at the wrong view or at nothing. Then either the lookup returns null and setOnClickListener crashes, or the switch case silently never matches. I'll replace both uses with R.id.wheel_confirm, which presumably names the confirm button in the shared wheel layout. I still need to check that the layout actually declares that ID.

The same literal appears in PickWheelPopupWindow and PickLocationWheelPopupWindow, in both the findViewById call and the switch case. I'll change all of them together so the three popups stay consistent. I'm keeping the switch rather than moving to if/else. That works only while R.id values are compile-time constants, which holds in an app module but would break in a library module, so it's worth confirming which kind of module this is. A test should open each popup, tap confirm, and check that the pick callback fires with the selected values.